Loading ResultadoConsultaType, and the other schema types compiled into the same XMLBeans type system, fails. Their handle names no longer match the ones the current type system holds. Class initialization breaks, and parsing or creating these documents becomes impossible. The generated interfaces need to resolve against the type system again.

Right now ResultadoConsultaType's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s3344BF523EE489D3D4CFAE212E408ADA" for the handle "resultadoconsultatype4492type". The Javadoc above it says that if the handle isn't in that system, loading the interface fails. The handles are the type name plus a short hash-like suffix. The type system I'm loading against now uses "resultadoconsultatype200ctype" for this type. The same mismatch hits ErrorTFType, PremiosType, NumSolicitudType, OperacionesDocument and many others. The type system name itself stays the same; only the per-type handles differ.

I'll update the handle string in every affected interface to match the current type system, rather than adding a fallback or a lookup by QName. That keeps the generated pattern intact. The handles must all come from one consistent type system, so I'll update the rest of the interfaces as well, and probably the Impl classes too if they reference handles. A test should touch each type's `type` field and run a Factory.newInstance/parse for each.